Several parameter and local names in the renteVan model, view and simulation classes are misleading. `_setParentComponent` calls its argument a message when it holds an element name. `_getVariables` calls its argument a title when it is passed to `getVariable` as a variable name. `_externalInitCommand` takes a "message" that is really a command. The view constructor's name argument and the window-list local in the simulation are also vaguely named. The names should say what each value is, so the API reads correctly, with no change in behaviour.

In the model class, three methods have parameter names that disagree with how the values are used. `_setParentComponent(String _message)` forwards to `_simulation.setParentComponent`, which takes the name of an element, not a message. `_getVariables(final String _title)` hands its argument to `_simulation.getVariable`, singular, which expects a variable name. The `_setVariables(final String _title)` overload right next to it really does take a title, so the shared name misleads readers. `_externalInitCommand(String _message)` ignores its argument and builds an empty StringBuffer, but the value is a command, not a message.

The fix is to rename the parameters to `_elementName`, `_varName` and `_command`. Only the local names change. Signatures, types and return values stay as they are, so callers and the Model/ExternalClient contract are unaffected. I am not renaming `_getVariables` itself to match `getVariable`. The mismatch is suspicious, but changing a public method name would break callers, so it stays outside a naming-clarity pass. For the same reason, the empty `_externalInitCommand` body is left alone. The parameter renames, including the two other files below, should be the only edits in this change.

The same cleanup belongs in the companion files. In the view constructor, `_vName` becomes `_viewPath`, which is still passed straight to `super`. In `getWindowsList` in the simulation, the local `allN` becomes `_theList`, and the method still returns a list holding only "mainFrame". No test should need to change. A build plus a quick check that `_getVariables` still returns `getVariable`'s result, and that `getWindowsList` still returns just "mainFrame", confirms the change is behaviour-neutral.